Code that reads the payload of a fetch result is inconsistent. Some call sites go through a `data` field and others through `value`. Examples are form fetching, the current form message, and brand component loading. Any reshaping of the result wrapper has to touch every one of these forms, and two accessors invite confusion about which one holds the payload, and whether it is null on failure. We want every consumer to read the payload through one accessor with the same behaviour. This covers forms, form messages and brand component sync.

Today `ChatViewModel` reads form results in two ways. The remaining-message check pulls the form from `getFormUseCase.fetchForm(it).data`. `getCurrentForm`, `isAllFormMessagesReceived` and `isAllFormMessagesReceivedForTrigger` use `.value` on the same call. `currentFormMessage` reads `getFormMessage().value`. `BrandComponentsLoader` reads `result.data` after checking `isSuccess`. These are the same payload reached through different names. The result wrapper is probably being consolidated around a single accessor method, so these property reads need to go.

I'll switch each site to `getValue()`. I'm not adding a local helper or unwrapping through `isSuccess` checks in the view model. The call sites already treat a missing payload as null and branch on it. For example, `form?.messages?.forEach` and the `form != null || currentFormMessage != null` guard both rely on that. A plain accessor swap keeps that logic intact. `getCurrentForm` still returns `Form?` and `currentFormMessage` stays `Form.Message?`, so the accessor needs to yield a nullable payload. I still need to confirm that `getValue()` returns null, not throwing, for failed or empty results. If it throws, the remaining-message loop and both form-received checks would change behaviour. In `BrandComponentsLoader`, the `pair!!` inside the try stays, and it depends on the same null-on-missing contract.

Other consumers of these result types elsewhere in the project probably need the same treatment. I'll search for remaining `.data` and `.value` reads on them. For tests, I want to pin down three things. A failed or empty `fetchForm` should give a null form, so `isAllFormMessagesReceived` follows the no-form path. A present form should still be passed to `Form.isFormReceived`, with the trigger flag distinguishing the two variants. The current form message should surface through `currentFormMessage` unchanged.